The order-record screen's loader is called `getDate`, but it does not deal with dates. It fetches a page of order data. The same misspelling, along with other vague names such as `line`, appears in several activities. Anyone reading the code is misled about what these methods do. The wanted outcome is names that say what the code does, with behaviour left exactly as it is now.

In this activity, the private `getDate` method builds the order-list request from `pageIndex`, the member name and the `OderStatus` extra, then sends it through `HttpClient.get`. It has three callers. Setup calls it once. The load-more runnable increments `pageIndex` first and then calls it. The refresh runnable resets `pageIndex` to 1 and then calls it. The name is a slip for "data", so I am renaming it `getData` and updating all three call sites in the same edit. The method is private, so nothing outside this class should be affected, though a project-wide search for other `getDate` callers is still worth doing. I am not changing the URL, the pagination or the 2000 ms delay.

The same cleanup applies elsewhere. `OrderAll_line` also gets `getData`. The `postDate` methods in the payment and business activities become `postData`, along with their comments. In `MallActivity`, `Data` becomes `messageCount` and `line` becomes `checkIsShop`. For tests, it is enough to check that the screen still loads page 1 on start and on refresh, and loads the next page on load-more.